The class offers only one family of forty-one static printing methods, and all of them print the same fixed line. Callers now need a second family of twenty-three static methods that print a different fixed line. Like the existing ones, they should take a string array and ignore it, so null or empty input gives the same output. The existing methods must keep their current output. The class documentation is wrong once a second line exists: it gives the old method count and says every method prints the same text. It has to stay accurate.

Today ZetaPrinter holds printZetaSet01 through printZetaSet41. Each is a one-line static method that prints "Tidwxi49031" and never reads its samples argument. The class Javadoc says there are forty-one methods that all print "the same fixed line". The note above printZetaSet01 says that, since every method prints the same text, output cannot tell which one ran. Both statements hold only while there is one family and one literal.

The need is a second group of twenty-three methods, printZetaText01 through printZetaText23, that print "Ypesec62657". That brings the class to sixty-four methods. I could write one helper that takes the text and have every method delegate to it. Shared literal constants would also keep the text in one place. But the file's established style is one self-contained method per name, each calling System.out.println directly, and the related classes being extended at the same time follow that same shape. I'll match it. Each method stays independently callable by name, and nothing about the existing printZetaSet bodies needs to change. The cost is that the new literal is repeated twenty-three times. I'll say that plainly in a Javadoc on printZetaText10 rather than leave it for someone to discover.

The documentation has to move with the code. The class comment changes from forty-one to sixty-four and from "the same fixed line" to "a fixed line", because two different strings now exist. The note about telling calls apart by output becomes specific to the printZetaSet methods. It is still true within that family but no longer true across the whole class. On printZetaText01 I'll state that args is never read, so null or an empty array behaves like any other input. That keeps the argument contract explicit for the new family, as the class comment already does for the old one. The count in the printZetaText10 note, twenty-three, has to match the number of methods actually written.

The edge cases are few because nothing reads the parameter. Null, an empty array, or an array holding nulls all produce exactly one line. No method has a return value or side effect beyond standard output. Other classes with similar comments are probably getting the same treatment, for example wording that moves from "the same fixed line" to "a fixed line". They still need a look so their documentation stays consistent with what they print.

A test should capture System.out and call every printZetaText method with null and with an empty array. It should check that each writes exactly "Ypesec62657" followed by the line separator. It should also call a sample of the printZetaSet methods and check that they still print "Tidwxi49031", so I know the old family is untouched. A reflective count of public static methods taking String[] in this class should come to sixty-four: forty-one in one family and twenty-three in the other. That keeps the Javadoc numbers honest.